The canvas touch handler has fallen out of step with the float view, the effect settings and the paint view. Its calls for resizing the selection overlay, storing the effect rectangle and repainting the canvas still use older member names, while the surrounding code now uses different ones, such as the selection dialog's sizing call. Until this handler matches them, the project does not build cleanly. Dragging and resizing the selection must keep working exactly as before. The effect rectangle must stay in unscaled bitmap units, and a locked canvas must still skip redrawing.

When a resize finishes, the handler moves the float view's translation into its layout margins and applies the new layout params. It then sizes the overlay through `setFloatSize`. If `effectSettings` exists, it lazily creates a `Rect` in the `region` field. Left and top are set to the margin plus the scroll offset, divided by `getSuofang()`. Right and bottom hold the new width and height divided by the same factor, not the edges. After that it resets the translation, calls `updateControls`, and calls `paintView.redraw()` unless `main.locked` is set. The drag-end path fills the same rectangle from `getRealX`/`getRealY`, the scroll offsets and `getFloatWidth`/`getFloatHeight`. The shape branch marks the `BaseShape` dirty and also calls `redraw()`.

The problem is that the rest of the code has moved on. The rect-info dialog already sizes the overlay with `setSize` and describes the selection as stored in `bounds`. Other commands repaint the paint view with `invalidate()`. This handler still points at `setFloatSize`, `region` and `redraw`, so it will not compile against the updated classes.

I'll rename the call sites here rather than keep old-name aliases on the float view, settings and paint view. Aliases would leave two names for one concept, and the other callers have already settled on the new ones. The sizing call and the field rename carry the same meaning, so they are straight substitutions. Swapping `redraw()` for `invalidate()` depends on `redraw()` having done no more than schedule a repaint. I still need to check that. If it also flushed or recomposed bitmaps, the dirty-shape path could lose work that `invalidate()` won't redo. I also need to confirm that `getFloatWidth` and `getFloatHeight` still exist on the float view, since this handler keeps using them.

The semantics should stay the same. The `bounds` rectangle is still created lazily when null. Its right and bottom fields still mean width and height, scaled by `getSuofang()`. The locked check still suppresses the repaint after a resize while controls update. The int casts and divisions stay unchanged, so rounding behaves as before. Anything else that reads `effectSettings.bounds` must use the same width/height convention. The rect-info dialog's comment suggests it does, but effect application code should be checked too.

A test should cover three things. First, after a simulated resize, `bounds` equals the margin plus scroll, divided by zoom, with width and height in right and bottom. It should check this both when `bounds` starts null and when it is already set. Second, a drag end produces the same values from the real position and the float size. Third, the paint view is invalidated on resize only when the canvas is unlocked, and a dirty shape triggers a repaint.